GetUpgradeStatusUseCase still targets the old use-case and request API. It overrides run, calls completeStatusRequest.dispatchForResult, reads the token through mToken() and the language through getUiLanguage(), and builds the request params with a raw expiry and a trailing null. It needs to move to the current API so it compiles and behaves like the other upgrader and request callers.

Today the use case overrides run. It looks up the master account for the uid and falls back to MasterToken(null) when none is found. It gets the UI language and reads the snapshot a second time for the expiry time, using 0 when no account is found. It then sends CompleteStatusRequest through dispatchForResult with five arguments, the last being null. The neighbouring callers, GetUpgradeUrlUseCase and UpdateAvatarUseCase, now define doExecute, call execute on requests and read account.credentials, and GetUpgradeUrlUseCase uses the uiLanguage property. CompleteStatusRequest.Params probably now takes four arguments, with the expiry wrapped in app.time.Duration.

I keep the behaviour as it is and only change the calls. That means renaming the override to doExecute, using credentials, using the uiLanguage property, calling execute, and wrapping expiryTime in Duration. I need to import app.time.Duration. The two null fallbacks stay as they are: the MasterToken(null) token and the expiry of 0 become Duration(0). It still needs checking whether Duration(Long) reads its value in the same unit as the old raw expiry. A test should cover a missing uid, checking that the request goes out with a null token and a zero duration. A second test should check that a known account's expiry is passed through unchanged.